Several Android framework calls in this SDK class pass bare magic values: a 0 for the preferences mode and the string "window" for the system service. Readers have to know or look up what these mean, and a comment exists only to explain the 0. The calls should use the framework's named constants so they read clearly, with no change in behavior.

In WftSDK, setmCon builds a WftSDKHandler on the calling thread, stores the context, and opens the "UserInfo" preferences with mode 0. The Javadoc has to say that 0 means private. getDM casts getSystemService("window") to WindowManager to fill a DisplayMetrics. Both literals are the values behind Context.MODE_PRIVATE and Context.WINDOW_SERVICE, so swapping in the constants changes nothing at runtime. It only makes the intent visible and lets the explanatory sentence go. The "// android.os.Handler" trailer on the @Override in WftSDKHandler adds nothing either, so I'll drop it.

The same cleanup fits the other call sites that use raw literals: "wifi" service lookups, toast durations, intent actions, result codes, network types, Criteria settings and HTTP parameter names. Those should move to named constants in the same pass so the codebase stays consistent. There's no new behavior to test. A build plus a quick check that preferences and display metrics still load as before is enough.